The network-change handlers in the course-details and live screens check event fields against bare numbers such as 1, 2 and 3. A reader cannot tell which number means mobile, Wi-Fi or no network. One screen's comments even pair "WIFI直接播放" with the mobile case. The handlers should read in terms of the event's named network and show types, so the meaning is clear and the checks cannot drift apart across screens.

Right now the handler in CoordinatorCourseDetailsFourthActivity compares getNetWorkType() to 1, 2 or 3 and getShowType() to 1 or 2. It then calls videoPresenter.onNetWorkChange with (1,1), (1,2) or (0,3). Any other pairing is ignored. The numbers say nothing about what they mean. In CourseDetailsActivity the inline comments have the Wi-Fi and mobile labels swapped against the actual pairs, and that shows how easily bare literals get misread. NetWorkChangeEvent already exposes TYPE_MOBILE, TYPE_WIFI, TYPE_UNNETWORK, TYPE_NETWORKCHANGE_WIFI_MOBLIE and TYPE_NETWORK_OPEN_CLOSE. I'll compare against those instead of adding local constants or an enum. That keeps one source of truth, and the event class is where the values are produced.

The behaviour must stay identical. That depends on TYPE_MOBILE being 1, TYPE_WIFI 2 and TYPE_UNNETWORK 3, and on the two show types being 1 and 2. I still need to confirm that in NetWorkChangeEvent before relying on it. I'll leave the onNetWorkChange arguments as literals, because they belong to the presenter's own contract. The same substitution is needed in CourseDetailsNewAct, CourseDetailsActivity, SpecialFourthFragment and LiveMediaDetailsActivity, and I'll fix the swapped comments while I'm there. A test should post each of the three valid pairs and check the matching onNetWorkChange call. It should also check that a mismatched pair, such as mobile with the open/close show type, triggers nothing.